The composition-local field `DensityKey.localAnalyticsLogger` is stored in a local variable typed as `LazyValue4`. That name is vague, and elsewhere the same name is used for a state-update object. This makes the analytics logger lookup in the chat content lambda misleading. The local should carry the actual composition-local type, so readers and the compiler see what it really is.

In the chat content lambda, the branch that reads `DensityKey.localAnalyticsLogger` stores it in a local declared as `LazyValue4`. That field is a composition local that the handler-keyed logger and sink code reads from. The `LazyValue4` label is overloaded. In the component tree helper, `dispatchUpdate` and `mergeState` take a `LazyValue4` that is really a state update with `actions`, `effects` and `registry`, and those parameters are being retyped to `GarvoriaStateUpdate`. With that split, the one type can no longer serve both meanings.

The fix here is to declare the local as `ProvidableCompositionLocal` and import that type from the Compose runtime. I keep the variable name `lazyValue4` so the rest of the block is untouched. The field's own declared type in `DensityKey` probably needs the same retype, so that this assignment compiles without a cast. That still needs a look. Behavior should not change. A test should check that the analytics handler's logger and sink are still rebuilt for a new handler and reused for an unchanged one.